One widely shared helper class in the com.google.firebase.messaging package is hard to work with. Its class name, its four state fields and several of its methods have opaque names. Call sites read like noise: in the sync-tree setup and write restore, the websocket handshake, event-store metrics, bitmap generation, the messaging service starter and the auth continuation chain. Readers cannot tell what a field holds or what a static check does without opening the class.

I want the class, its fields and those methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same.

In this dispatch code the connection setup builds two sync trees, infoSyncTree and serverSyncTree, as instances of v_2. When stored user writes are restored, the code reaches into syncTree.f_3, casts it to PersistenceStore and runs an OverwriteOperation or MergeOperation in a transaction. Later, in the websocket branch, it writes handshake.C() to the socket. It then passes the first response line to the static v_2.O and the lowercased header map to v_2.N. None of these names says what happens. The nearby comments already have to explain the status line and header handling in prose.

The same class turns up in very different roles. It is a sync tree here. It is a metrics builder in the event-store code, with c_3 through f_3 holding a string, a window, a list and a storage size. It is a RenderScript bitmap generator with two scripts and a B method. It is a singleton from D() that queues intents in an ArrayDeque. In the Kotlin helper it is a continuation built either with five arguments or with (19, false) and then filled field by field. Because one type serves unrelated purposes, its fields cannot get names that describe a single role. A field named "persistence" would be wrong at every call site that uses it for something else.

For that reason I am giving the fields positional but readable names: primary, secondary, tertiary and quaternary, replacing c_3, d_3, e_3 and f_3 in that order. The class becomes MixedTaskHandler, which admits that it mixes tasks. The methods get names that say what they do: buildHandshakeRequest, checkStatusLine, validateUpgradeHeaders, processBitmap and getInstance. Splitting the class into one type per role would read better. It would also mean touching constructors with different signatures, and the code that dispatches on an int mode, across many files, and that is far riskier for what should be a pure rename. I am leaving that split for later.

Things to watch: every cast at the call sites stays as it is. PersistenceStore on the sync tree, ScriptC_threshold and ScriptC_spiral on the generator, ArrayDeque on the starter, and ArrayList and e3.b_2 in the metrics builder all keep the same order and types. The static calls in the handshake must stay in the same sequence: the status line is checked before list.remove(0), and the headers only after all of them are split and lowercased. I still need to check the declared type of webSocket.handshake, to be sure C is the method being renamed there and that no other class also defines a C that callers depend on.

Every importer has to move together: the metrics action, PaintLoadAction, GeneratingResultCallable, ShareCallable, the Kotlin Helpers file and other files beyond those. Fully qualified uses like the ones in this dispatch code are easy to miss with an import-only search, so I will search for the qualified name as well. Any reflection or keep rules that refer to the old name probably need a look too.

A test should show that nothing observable moved. Restoring stored overwrites and merges should still send "p" and "m" writes and apply them to the server sync tree with the same write ids. A websocket handshake with a valid status line and upgrade headers should still reach the stream-attachment step. A bad status line or bad headers should still fail the same way. Beyond that, a clean build of both the Java and Kotlin sources is the main guard for a rename like this.